The Robolectric UI tests leak state from one test into the next. Screens opened by earlier tests stay alive and keep receiving later tests' EventBus events. Sticky events also carry over, and AccountTest and MyTabTest depend on a fragile reflection tweak of ARouter internals. Each test should start clean, whatever order the tests run in.

At present AccountTest has a public static routerOnThisApp that uses ReflectionHelpers to write the current Application into _ARouter's static mContext. It runs it in a @Before, and MyTabTest imports it and calls it in its own @Before. The stated reason is that ARouter keeps the first test's Application. AppTestBase already has releaseRouter, which calls ARouter.openDebug() and destroy(), so I need to confirm that the router really gets set up again against each test's Application. If it does, the static-field poke is no longer needed. The symptoms the hack was covering more likely come from screens left open. launch() builds an ActivityController, calls setup(), and then forgets it, so those activities probably stay subscribed and react to the next test's events.

I'll have AppTestBase record every controller that launch() creates. After each test it will pause, stop and destroy them, then clear the list and remove sticky EventBus events. A screen the test already finished may throw during teardown, so I catch RuntimeException for each controller and carry on with the rest. After that, routerOnThisApp and its @Before in AccountTest, the static import and call in MyTabTest, and AccountTest's now-unused Before import can all go. The account and my-tab suites should pass both alone and together, in either order. No leftover screen should react to a later test's events.